The premium screen no longer builds against the current code around it. The shared pieces it uses have changed shape: the dev logging helper, the plan list adapter, the tier data on the view model, and the view model's callback hooks. The premium fragment also still uses the bare Hilt entry-point form. Every other fragment uses the explicit base-class form. Please bring the premium screen in line with all of this so the app compiles. Behaviour must not change: tab switching, plan lists, upgrade popups and Google/Adyen purchase confirmation should all work as they do today.

Today PremiumFragment is declared as extending Fragment with a plain @AndroidEntryPoint. That form relies on Hilt's build step swapping in the generated base class. The History, Servers, Privacy and Home fragments already extend their Hilt_ classes directly, and they are moving to @AndroidEntryPoint(Fragment::class), which names the real base type explicitly. The premium fragment is the one that still depends on the superclass being rewritten. I want it to follow the same pattern: @AndroidEntryPoint(Fragment::class) on a class that extends Hilt_PremiumFragment. Then injection of the view model no longer depends on a different mechanism for this screen alone.

The other breakage is at the call sites. The fragment calls LogManager.devInfo with the named arguments title and msg. The helper's parameters are now label and text, so both named calls fail. I could switch them to positional arguments, which would survive future renames. I'd rather keep the names, though, because two adjacent strings are easy to swap by accident. The purchase-listener callbacks keep their current split. onContinuePurchase only confirms the order and refreshes. onPurchaseComplete clears dataLoading, shows the success dialog and then refreshes. Only the log call inside each of them changes.

For the tab switch, the adapter now exposes its list as a data property rather than a setData method. The tier items give their plans through getPlan() rather than a plan property. Each of the three branches (rb1, rb2, rb3) keeps the same fallback: a null tier produces emptyList(), so plans from the previous tab never stay on screen. Each branch also sets desc and currentPlanType and updates lastSelectPlan, and those assignments stay as they are. I need to keep the null-safe call on the item, because standardItem, premiumItem and ultimateItem can all be null before data arrives.

In initViewModel, the view model's hooks are now plain assignable properties: funAllDataReady, funContinueAdyenPay, funContinueGooglePay, funShowUpgradePlanPreview and funShowUpgradePlanSuccess. These replace the old setter functions. Assigning to a property replaces any earlier callback, just as the setters did. The order also still matters: the hooks have to be in place before the view model reports that data is ready. The method references this::onAdyenPay and this::onGooglePay must still match the property types. The view model passes the product id plus either an order number or Adyen session data, so I'll confirm the signatures line up. The upgrade-preview lambda takes type and model and builds the popup anchored to tvBuy; only how it is registered changes, not its body.

I considered adding compatibility shims on the view model, adapter and logger so the old calls still compile. That would leave two ways to do the same thing in shared classes. The other fragments are already being moved onto the new shapes, so updating this one fragment is the smaller and more consistent change.

Tests should pin down the following. Choosing a tab with a missing tier leaves the adapter empty rather than stale. The funAllDataReady callback re-checks lastSelectPlan, so a refresh after a purchase or upgrade keeps the user on the tier they were viewing. onPurchaseComplete clears dataLoading and shows the success dialog, while onContinuePurchase does neither. The upgrade-success hook shows its dialog and re-queries the premium info. It is also worth checking that the fragment still receives its Hilt-provided view model once it is attached.